Switching namespace and clearing the cache from the any-namespace screen does not work: the app's stored data cannot be built, so the screen cannot be injected. Confirming a typed namespace and choosing to clear should empty stored data, including the company choice and selected address, then open that namespace's splash.

The component binding that should produce the app's stored data (AppStorage) still throws. Its constructor takes forty dependencies, and some of the lazy bindings feeding it are wrong or absent. In LazyBindingFactory, case 17 returns getClientDao(), although its comment speaks of payment data. The logout reset has to empty the stored company choice, so case 17 should probably hand out the company choice DAO. That needs DataBase to expose getCompanyChoiceInfoDao(), with a lazily created instance in DataBase_Impl. The DAO also has to work as a FieldAccessor so the company choice value can read and write it. There is no case 29 yet. It should give the selected address from the settings row. For that I reuse ValueFactory.stored over an OrderFieldEditor with field 0, which means stored must no longer be private.

Before wiring, I still need to check each of the forty positions in AppStorage against the provider order. A test should run the clear flow end to end. It should check that the stored data is emptied and that the splash opens for the typed namespace.